The back arrows in two of the shared composable lambdas take their vector from an accessor whose purpose is unclear, and they do not clearly follow layout direction. In right-to-left locales the arrow should flip so it points toward "back". One of those icons should also keep the standard minimum touch target that Material uses for interactive components. Separately, the image labeler registered in the dependency graph should be built with the application instance rather than an unclear helper result. That keeps it bound to the app's lifetime instead of a shorter-lived context.

Two branches of `y2_2` draw a back icon through `v9_2.b` with the `R.string.action_back` description. Both get their vector from `g1.a_2.a()`. It is unclear what that accessor returns, and nothing at the call site says whether it mirrors under RTL. The first branch also has a bare `InteractiveComponentSizeKt.a` expression on its own line that does nothing. It then passes `za_2.c` as the modifier argument, with the tint read from `p2_2.a` via `composer.Q`. The sizing intent is there, but it is hard to tell whether it takes effect. The second branch passes `null` for the modifier, `0L` for the tint and a default mask of 12, and I leave those alone.

For the icon I want the auto-mirrored filled ArrowBack from the material icons set. It flips with layout direction by design, and it names what it draws. I use it in both branches so the two back buttons stay consistent. For sizing I replace the stray statement and `za_2.c` with `Modifier.minimumInteractiveComponentSize()`. That is the public form of the same behaviour, so I drop the `InteractiveComponentSizeKt` and `za_2` imports. I do not try to patch `g1.a_2` itself, because other callers may depend on it not mirroring. Changing it only at these call sites limits the effect.

In the Koin definition lower down, `ImageLabeler` is built from `androidx.compose.foundation.layout.e1_2.b(scope)`. Next to it, `e1_2.c` is probably `androidContext`. I can't confirm from here what `b` returns. The labeler should hold the `Application`, so I call the Koin extension `androidApplication()` on the scope directly and leave a short comment. That needs the `org.koin.android.ext.koin.androidApplication` import. `androidApplication()` throws if the Koin start-up did not register an Application. I still need to check that the app's start-up passes one, not just a plain Context. I should also look at the `ImageLabeler` constructor to confirm it accepts an `Application`, or a supertype of it.

For tests, an RTL Compose UI test should check that both back icons render mirrored. It should also check that the button in the first branch measures at least the minimum interactive size. A Koin `checkModules` or resolution test should confirm that `ImageLabeler` resolves and gets the application instance.